The chain-swap branch of AdChainLoader still refers to `writeFile` and `logBuilder`. Its sibling loaders use a shared field naming instead. AdChainLoader should follow the same names so that it compiles against the shared base members and logs consistently with the other ad loaders.

Right now, when a cached loader is swapped for the next available one in the chain, AdChainLoader logs through `LogUtil.infoWithFile` with a `writeFile` flag and appends to `logBuilder`. The related loaders (WaterfallAdLoader, AdLoadChain and PriceFilterAdChainLoader) are moving to `log` as the accumulating builder, WaterfallAdLoader also moves to `running` as the file-logging flag, and AdChainLoader2 already uses both `running` and `log`. WaterfallAdLoader and AdChainLoader2 are also moving to `placement` where they used to say dispatcher, and WaterfallAdLoader to `placementName` where it used to say cacheKey. The old names in this file probably no longer resolve once the shared members are renamed. So I'll point this branch at `running` and `log`, and leave everything else alone.

This is purely a rename. The swap logic stays exactly as it is: `findAvailableLoader`, `removeLoader`, `moveToHead` and `isValid`. The encoded message strings stay untouched. I still need to grep this file for any other uses of `writeFile` or `logBuilder` outside this hunk. The check that matters is that the whole module builds and the log output is unchanged.